The toto analytics hooks report through a dependency whose type and methods have unclear names (`b_2`, `w0`, `z`). Reading the hooks, nobody can tell that one call sends an event and the other records whether the config fetch succeeded, or where that flag ends up. The HTTP error type in the toto helpers is just as opaque. I want these hooks to report through the project's regular analytics class: events sent by a clearly named tracking call, and the fetch-success flag stored as an explicitly named user property. Event names, fields and the `INJECTED` masking must stay exactly as they are today.

Today `TotoAnalytics` wraps a `b_2` instance. Every hook builds a map of string keys and passes it to `w0` under one of three event names: "TotoRegister", "TotoGetConfig" or "TotoPostConfig". The two get-config hooks also call `z` first. `onConfigResponse` passes it the raw `info.isSuccess`, and `onConfigFetchFailed` passes `false`. Whenever `injected` is true, `toto_response_code` carries `INJECTED` in place of the real value. In `onConfigPostFailed` the value comes from `totoResponseCode()`, which gives the HTTP code as text for the `j_2` error type and the message for anything else.

The trouble is naming. Nothing at the call site says what `w0` or `z` do. `z` in particular takes a bare Boolean with no key, so the name of the property it sets lives somewhere out of sight. The manager test wants to build a `TotoManager` with a plain `Analytics()` from `core`, so this class has to accept that type.

I'll change the constructor parameter to `core.Analytics`. Every `w0` becomes `track`, with the same event names and maps. Each `z` call becomes `setUserProperty("toto_config_fetched", …)`, so the property name is written at the call site. I could have added a thin adapter that keeps `b_2`'s shape, but that keeps the unclear names alive for no benefit. A direct mapping keeps each hook's behaviour the same. I still need to confirm that `track` accepts a map with nullable values and that `setUserProperty` accepts a Boolean.

Some details must survive the switch. `onRegisterFailed` puts `error.message` into the map, and that can be null, so the map can hold a null value. The failed fetch still sends `x_cache` empty and leaves out `toto_latency`. The success flag still carries the real outcome even when `injected` masks the response code, because only the event field is masked. In the shared helpers, `j_2` and its `a()` become `retrofit2.HttpException` and `code()`, and the doc comment in `onConfigPostFailed` should name that type. There, `isRejectedByToto` also becomes a function, so every caller that reads it as a property needs updating. `TotoApiResponseInfo` and `TotoApiResponse` move next to those helpers.

A test should check these points. A get-config success sends "TotoGetConfig" and sets `toto_config_fetched` to the raw success value. A failed fetch sets it to false. With `injected` true, `toto_response_code` is `INJECTED` while the user property still reflects the real outcome. A post failure caused by an `HttpException` reports its status code as text, and any other exception reports its message.